In XMLSerializer's unmarshalling method, the local XMLStreamReader variable is misspelled as "streamSouce". The typo makes the code harder to read and to search for. It should read "streamSource". Nothing else about how the method behaves should change.

The method makes an XMLStreamReader over a StringReader wrapping the input string. It uses an inputFactory that has external entities and DTD support turned off. It then hands that reader to a JAXB Unmarshaller built for clz and casts the result to T. The only problem is the local name "streamSouce", which drops an "r". I'll rename it to "streamSource" where it is declared and where it is passed to unmarshal. Since it is a local variable, nothing outside the method can depend on it, and the factory settings, the unchecked cast and the comments stay as they are.

A matching typo, "dectFile" becoming "destFile", is being fixed in GenCode at the same time as part of the same cleanup. No new test is needed. Existing unmarshalling tests should pass unchanged, and a compile is enough to confirm that both uses of the name were updated.